The shape-frame editing screen no longer fits the rest of the editor. Its lifecycle overrides and host lookups go through cryptic one-letter methods such as W(), ba(), b(), c(), a(), s() and l(). Several imports point at utility packages that have been reorganised, and the no-network message uses an old toast helper. Sibling screens like the filter, text and background panels are being moved to standard Fragment lifecycle names and the shared utility locations. This screen should follow, so it compiles against the current base classes and stays readable. Its behaviour should not change.

Right now this fragment overrides W(), ba(), b(Bundle), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It reaches its host through s() and l(). The names are unclear, but the bodies say what each one does. W() tears down the view: it releases frameView, clears adapter listeners, cancels shapeTask and nulls rootView. ba() invalidates frameView when the screen comes back. b() binds the activity-owned seek-bar layouts and builds the recycler. a() inflates fragment_edit_image_shape only when rootView is null. s() is used wherever a Context is needed, and l() wherever an Activity is needed.

The other editor fragments, FilterListFragment, AddTextFragment and BackgroundFragment, are moving to onDestroyView, onActivityCreated, getContext() and getActivity(). Their imports are also moving to app.util.DensityUtil, base.util.ScreenUtils and me.drakeet.support.toast.ToastCompat. If this file keeps the old names and imports, it stops lining up with BaseFragment and with the relocated helpers. I will map each method by what it does: W() to onDestroyView, ba() to onResume, b() to onActivityCreated, c() to onCreate, a() to onCreateView, s() to getContext() and l() to getActivity(). I will keep every body as it is. The comment that says clearing rootView makes a() inflate again should name onCreateView() instead.

I could add private wrappers that keep the short names, which would shrink the edit. I won't, because that keeps the unreadable vocabulary the sibling files are dropping. A plain rename keeps the files consistent. For imports, BitmapCopier now comes from lib.view.capture.util, DensityUtil from app.util, ScreenUtils from base.util, and ToastUtil.makeText becomes ToastCompat.makeText with the same arguments and LENGTH_SHORT. I still need to check that each relocated class exposes the methods this file calls, and that BaseFragment really declares these standard lifecycle methods. Otherwise the @Override annotations will not compile.

On edge cases, the no-network branch already checks for a live activity before showing the toast, and that guard carries over to getActivity(). The click handler and the window-metrics code call getContext().getApplicationContext() with no null check. getContext() can return null once the fragment is detached, so a click that lands late could throw. I'm not adding guards here, to keep the behaviour equal, but that path is worth revisiting. The super calls must stay first in each override. In onCreateView especially, the inflate-once guard on rootView has to survive the rename, because onDestroyView relies on nulling rootView to force a fresh layout.

Beyond this file, the remaining fragments in the editor that still use the old names and toast helper need the same treatment. Any code that calls these fragments' methods by their old names also has to be updated; probably little or none does, but I'll search for it. CommonUtils.showDownloadDialog now receives getActivity() where it got l(), so its parameter type should still accept an Activity.

A test should pin down that the lifecycle still behaves the same. Destroying the view and then creating it again should inflate a new layout rather than reuse the detached one, and the shape task should be cancelled on destroy. Resuming should invalidate the frame view without crashing when it is null. When assets are missing and there is no network, tapping frame_simple should show the no-network toast only while an activity is attached. When assets are ready, the download icon should be hidden in onActivityCreated.